The live SDK launcher no longer builds against the reorganized live SDK. The login, logging, loading, device-info, business-service and page-building types it uses have moved to new packages or been renamed. LiveConfig now exposes named fields and named registration calls in place of single-letter ones, and the room info model has renamed its title fields. Please bring the launcher in line with the new API. SDK initialization should register the same services and pages, and the user, room and report helpers should return the same values, including empty-string fallbacks, so the anchor flow starts as before.

Right now initSdk reads a DeviceInfo from ServiceRegistry and fills a LiveConfig mostly through single-letter fields. Services go through config.w.a(type, factory, scope), and pages and component factories both go through an overloaded config.x.a(key, value). The static helpers (getUserId, getUserName, getFirstLabelName, getRoomTitle, getRoomId, getUserProfile) get a LoginManager or ServiceContainer from LyricManager.getInstance().getSource() and look up LoginService or BizService on it. buildReportParams reads the qimei from DeviceInfo and the base version from AppUtils. All of these names now point at old packages. Sibling classes such as LiveProtocolBuilder and LiveRoomDataProvider are already moving to app.live.biz.startliveapi.BizService and app.live.api.login.LoginService2, so this file has to follow.

Most of the work is re-pointing imports. LoadingService, LogService, LoginInfo and LoginService2 come from app.live.api. DeviceInfo2 comes from net.telmeza. AppUtils2 comes from app.network. LiveCore and LiveStartParams move under app.live.sdk. PageConfigBuilder and the component factory, now called PageComponentFactory, move under app.live.core.framework. The prepare page's biz module factory becomes FenreRixBootFactory. getSource() now returns a LyricSource, so every local that held a LoginManager or ServiceContainer becomes LyricSource. The null-check chains stay as they are, so every helper still returns "" when login or room info is missing.

On LiveConfig, I switch the fields that now have real names: offlineMode, sdkType and retryCount. The rest of the single-letter fields (a, g, h, l, m, e, d, n, v and the others) stay as they are. offlineMode is still also passed to SytaToModuleFactory, as the comment says. config.w becomes config.network.addService. The old overloaded config.x.a splits into config.reporter.registerPage and config.reporter.registerComponent. That split is clearer than the overload: the same key, such as LIVE_PREPARE_TEMPLATE or LIVE_ROOM_ANCHOR, gets both a page config and a component factory, and the call site should say which is which. The names "network" and "reporter" are unclear for what they do, but they are what LiveConfig exposes. The landscape page still gets only a page config.

Some service bindings change as well as their types. The ReportServiceFactory registration moves to QqSdkImpl, and the ReporterFactory registration moves from UserService to ProductUrlService. ModuleFactory now goes to UIComponentRegistry and ProtocolModuleFactory to StickerPanel, the reverse of today. These pairings must match what the new container resolves, and the callers of each service probably still need a look to confirm that. Everything else keeps its factory and its ServiceScope, including the link-mic and PK entries and the null factory for Starter.

On the model side, LiveRoomInfo's richTitles becomes richTitleElements, and each element's text becomes stringText. roomTitle becomes name. getFirstLabelName keeps its non-null, non-empty guard before it reads index 0, and getRoomTitle still maps an empty name to "". getUserProfile still calls get on getSource() without a null check, and I keep that unchanged for now. The UserService and ServiceContainer imports may become unused, and I need to check for that.

A test should initialize with a stubbed DeviceInfo2 and check several things. offlineMode, sdkType and retryCount carry the right values. Each service type resolves to the intended factory and scope, so a wrong pairing would surface. Both pages have a page config and a component factory registered, and landscape has only a page config. The helpers return "" for missing login, missing room info, an empty title list and an empty name, and return the first title element's stringText otherwise. buildReportParams still writes alverex, vuserid and app_vr.